When a PIN lock is set up to use the current system time as its password, the unlock screen only treats it as a time password if the lock type is 3. A type-2 PIN with the time option set does not unlock by time. It also shows "forget password" and counts failed attempts. The time option should behave the same for both PIN-pad lock types.

Right now AppUnLockActivity checks isTimepwd && mPwdType == 3 in three places. The first decides whether the forget-password menu item is hidden. The second is handleFailNum, which returns early so wrong time entries are not counted as failures. The third builds the expected password from the system clock, respecting the 12/24-hour setting. Type 2 is the PIN type, and the mask screen is being changed so that types 2 and 3 both use the PIN pad and both read isTimepwd. So a type-2 lock with isTimepwd set is probably reachable. It currently falls through to the stored PIN comparison, shows the forget item and counts failures.

I will widen all three checks to mPwdType == 2 || mPwdType == 3. That keeps the three in step with each other and with the mask screen. I could instead drop the type check and rely on isTimepwd alone, but the mask code only reads that flag for PIN types, and pattern mode should not pick up a stale flag. Tests should cover both types with the time option set: time-based unlock succeeds, no failure count, and the forget item is hidden. A pattern lock must keep its current behaviour.